Several local variable names in the sensor class make the code harder to read, and one of them is actually misleading. In the hourly judgement update, the variable holding the seconds elapsed in the current hour is named as if it were the seconds left, and a comment has to warn readers about it. Elsewhere there are cryptic names such as `s`, `r_msgType` and `r_retval`, plus a redundant cast. I want these names to say what the values are, with behaviour left exactly as it is, so that later work on the step-rate logic isn't misled. The same cleanup is going on in related classes.

The worst case is in `updateCurrentHourJudgements`. It takes the local seconds from `LKUtil.getTLocalSecsInCurrTimeZone(now)` and reduces them modulo `secsInHour`. That gives the seconds elapsed in the current hour, yet the result is stored in `leftSecsOfThisHr` and then turned into `leftMinsOfThisHr`. The existing comment already concedes that these are elapsed seconds, not remaining ones, using 10:15:00 giving 900s as the example. `stepsInThisHr` is then divided by that value to get steps per minute. Anyone who trusts the name would read the rate as computed against time remaining, which is backwards. I'll rename both to `elapsedSecsOfThisHr` and `elapsedMinsOfThisHr`. The comment can then simply describe the value instead of correcting its name.

In the same method, `minute` is declared as `double minute = (double)60;` and later divided as `leftSecsOfThisHr/(double)minute`. Both casts do nothing. A plain `60` assigned to a double is already 60.0, and a long divided by a double already produces a double. I'll drop the casts. The arithmetic stays identical: the thresholds are still divided by 60.0, and the elapsed-minutes value is still a floating-point quotient.

The other renames are smaller. In both `sendCommand` overloads, `s` is the formatted tx line that gets logged and pushed onto `msgLog`, so I'll call it `logLine`. In the midnight computation, `s` is today's date string that is formatted and then parsed back, so `todayStr` fits. `r_msgType` in `getMessageType` becomes `msgType`. `r_retval` in `canHandleReplyType` becomes `canHandle`. I'm not renaming methods or fields here, because those are referenced from elsewhere and a rename would spread beyond this class. Local variables can be renamed safely within their own scope.

I considered leaving the misleading name and relying on the comment. But the comment exists only because the name is wrong, and the next change to this threshold logic is exactly where that mismatch could lead someone astray. I also considered moving the elapsed-time calculation into a helper. That would be more restructuring than this cleanup needs, and keeping everything inline makes it easy to confirm that nothing has changed.

The same pass covers neighbouring classes. `d`, `s` and `pgmStr` in the goals manager become `now`, `todayStr` and `pendingGoalsMergeStr`. `str` in the own task becomes `revisionStr`. `_myInst` in the judge's shared-prefs helper becomes `lumoKitMgr`. All of these are local variables, and none of them alter control flow. Keeping the naming style consistent across these files is the point of doing them together.

Since the intent is purely behaviour-preserving, tests should lock in the current results. They should check the steps-per-minute value at a known time, such as 15 minutes into the hour. They should check that the rate stays at zero when 0.5 minutes or less has elapsed, and that fewer than 100 steps is still classed as at rest. They should also confirm that `canHandleReplyType(null)` returns false, that a matching expected reply returns true, and that `getMessageType` returns null when the type key is missing. Each `sendCommand` overload should still push one formatted line to `msgLog`, and should transmit only when the device state is `OPEN`.